The ad-format type used across the SDK has been consolidated into the public enum `AdType2`, and the experiment-result type has been renamed as well. This native ad entry point still uses the old names everywhere: load trackers, debounce keys, error reporting, `AdLoader.loadAds` calls, splash experiment lookups and the public `reportBiddingResult` signature. As a result it no longer builds against the rest of the SDK. It should use the new types throughout, with ad loading, debouncing, error codes and bidding reports behaving as before, so callers of `reportBiddingResult` pass an `AdType2` value.

Right now this implementation tags every load with `AdSlotType`. It uses it to create the `AdLoadTracker` for banner and native feed loads and as the debounce key type for splash, rewarded and interstitial loads. It is the type argument to `ThrowableUtils.notifyError` in each `onError` callback, the slot passed to `AdLoader.loadAds` in the fetch helpers, and the first parameter of the overridden `reportBiddingResult`. The splash fetch path also holds the experiment data in `ExperimentResult` locals. It falls back to `ExperimentResult.DEFAULT` when the cache path or the reporter lookup yields null.

The callers and callees around this file have moved on. The feed and reward-video load callbacks already pass `AdType2` to `ThrowableUtils.notifyError`. `AdSdkCore.lookupAdConfig` now returns `FeatureFlagResolver`, and when nothing is cached it falls back to `FeatureFlagResolver.ENABLED`. So this file has to switch to `AdType2` and `FeatureFlagResolver`, or it stops compiling. `AdType2` has the same constants this file uses: Banner, SplashAd, RewardedAd, NativeFeedAd and InterstitialAd. That makes each use a one-for-one substitution with no change to control flow.

I could keep a thin alias or overload that still takes `AdSlotType` in `reportBiddingResult`. But the method overrides the `TapAdNative` interface, so its parameter has to match whatever that interface now declares. Keeping two enums for one concept would also make telemetry depend on which one a caller picked, and `AdType2` reports `name()`. A straight rename keeps one type. The constant names match, so the strings reported should not drift.

The one spot that is more than a rename is the splash fallback. The old code substitutes `ExperimentResult.DEFAULT` for a null result. In the new type I use `FeatureFlagResolver.ENABLED`, which is the same fallback `lookupAdConfig` uses when nothing is cached. That keeps the network path and the cache path consistent. If `AdEventReporter.getInstance().lookupAdConfig` is the same method, it probably never returns null, and the null check stays as a harmless guard. I still need to check whether the old `DEFAULT` and `ENABLED` differed in what they turn on, since that would change what splash ads get tagged with.

Edge cases to keep intact are the ones that don't depend on the type at all. The debounce rejection must still report 103004 "请求过于频繁" and start no request, now keyed by an `AdType2` value plus the space id string. The uninitialized path must still report 100004. The interstitial error path in the show flow must still build a 104001 exception and call `notifyError` with a null listener before `onAdError`. The banner bidding-failure report must still put `space_id` into the params when it is present. Beyond this file, I need to look over the `TapAdNative` interface, `AdDebounce`, `AdLoadTracker`, `AdLoader.loadAds` and `recordRequest`, and the remaining load callbacks, all of which must accept `AdType2`. Any leftover imports of the old types should go too.

For tests, I want the file to compile against the new types, plus these checks:
- A second splash, rewarded or interstitial load for the same space id inside the debounce window gets 103004 and makes no network call.
- Each format's error path hands the matching `AdType2` constant to `notifyError`.
- `reportBiddingResult` with `AdType2.Banner` sends the same payload as before.
- A splash load with no cached experiment config tags its ads with the `ENABLED` fallback on both the network path and the cache path.